The loading spinner on ScrollProgressBinding is exposed as progressBar. Most other bindings in the app are moving to pbLoading for the same widget. Callers should reach the spinner through pbLoading here too, so code that shows or hides loading state can use one name on every screen.

ScrollProgressBinding declares a public final ContentLoadingProgressBar called progressBar. The constructor assigns it from its progressBar argument. Sibling bindings such as TabPagerBinding, RecyclerScreenBinding, ToolbarActionsBinding and ScrollableFormBinding2 are renaming their progress fields to pbLoading, and SurveyBinding2 is gaining a pbLoading field. This class would be the odd one out if it kept the old name.

I'll rename only the field and leave the constructor parameter as progressBar. The parameters are positional, so the signature and any subclass calling super don't change. The assignment just becomes this.pbLoading = progressBar. Nothing else in the class moves: the toolbar and loadingOverlay fields, and the mapping of image4, image and image5 onto the panels, all stay as they are. Every external reader of binding.progressBar has to switch to pbLoading, and the compiler will flag each one. Layout ids in the XML and any generated subclasses probably need a look too, so the names line up. A test should check that pbLoading is the same instance passed as progressBar.